The about screen does not recover when its data fails to load. If the server replies with an error status or the reply can't be parsed, the screen still treats an empty result as loaded data, so the contact and dial actions run against blank fields. If the user leaves the screen before the reply arrives and then comes back, nothing is requested again and the page stays empty. A failed reply should count as "not loaded", and returning to the screen should fetch the data again.

Right now `jSONAnalysisAboutTeltatraData` always returns a fresh `AboutTeltatraData`. On a non-success status it posts the server message as message 1. On a `JSONException` it posts "数据解析异常". In both cases it still hands back an unfilled object. `onNext` probably stores whatever it receives in `aboutTeltatraData`. The field comment promises that link-us and dial do nothing until data loads, and that promise relies on the field staying null. An empty object breaks it. So the parser should return null on both failure paths, keeping the toast behaviour, and the comments should say so.

Returning null means I have to look at `onNext` and anything else that reads the parsed result. They must not dereference it to fill views before checking it, or a failed reply turns into a crash instead of an empty screen.

The second issue is the lifecycle. The request is cancelled in `onStop`, probably by unsubscribing the composite subscription; that still needs a look. When the activity restarts with no data, I re-issue `aboutTeltatra()` from `onRestart`. Re-fetching on every `onStart` or `onResume` would also run on first launch and duplicate the request from `onCreate`. `onRestart` only runs on a return, so it avoids that.

I gate the retry on `aboutTeltatraData == null` and on `aboutTeltatraSubscriber` being non-null, so it fires only if a request was actually started before. A server error also leaves the field null, so coming back after one retries too, which is what I want.

Tests should cover four things:
- A failure status yields null plus the message toast.
- Malformed JSON yields null plus the parse-error toast.
- Stopping before the reply and then restarting issues exactly one new request.
- A restart after data has loaded issues none.